Seeking in the teacher's review replay leaves the screen wrong. After dragging the seek bar, the like and trophy counters keep the totals from before the seek. A reward animation that was playing stays on screen. The picture is still whatever page was showing, not the page that belongs to the new time. Seeking backwards past a like should drop it from the count, and seeking past a page turn should show that page. After a seek, the screen should match the chosen moment: the right page, its strokes and rewards counted once, with no animation replaying.

Today onStopTrackingTouch stores the seek bar's progress in playIndex, seeks mPlayer, clears mTeacherDrawBoard and calls vPresenter.onSeekPoint. The presenter then puts back what belongs up to that time. Only the board is cleared first, so cupCount and zanCount keep their earlier totals, and a replayed like adds on top of them. The background is never put back to the first page either. The page and rewards probably come back through onSeekPoint, so a stale picture or count stays wrong. A separate problem is that bgUrl is only read in the restart path. It is never assigned where the review info loads, where loadBackground(reviewInfo.getUrl()) is called directly. So the restart path's `!TextUtils.isEmpty(bgUrl)` check probably never reloads anything.

The restart branch (playIndex == -1) already does most of the reset: it clears the board, zeroes both counters and reloads the background. It does not update mTeacherTextZan and mTeacherTextCup, so the labels show stale numbers until the next reward. I will move that reset into one private resetReplay() that also rewrites both labels as "x N", and call it from the restart branch and before onSeekPoint. That is simpler than making the presenter undo rewards or work out counters itself. Replay from a clean state is already how restart works. I also need to store reviewInfo.getUrl() into bgUrl before loading it, or the reset shows nothing.

Rewards that onSeekPoint replays may start the lottie through showReward. After onSeekPoint I will cancel mTeacherReviewAnimLottie and hide it, so the counts are right but no animation plays. An animation still running from before the seek is also stopped. The comment in showReward about when counters reset needs updating. The two sibling preview activities have the same seek handler and the same reset logic. They get the same treatment, including the flower counter where one exists.

Tests should seek across the page turn in the seeded reviews. At 1900 ms, past the like and the turn at 1600, the second picture should show with one stroke and "x 1". At 1100 ms, before the like, the first picture should show with "x 0". A like that fires after seeking back must count once. Seeking past the last action must not fire anything again, and no reward animation should be visible after any seek.